The shared-preferences helper exposes its whole public API with an unexplained "2" suffix: putString2, getLong2, getSharedPreferences2 and so on. The suffix means nothing, implies an alternate version that callers might look for, and makes every call site in location caching, IMEI lookup and visit/UUID tracking read oddly. The helper should offer the plain names (putString, getString, putLong, getLong, putInt, getInt, putFloat, getFloat, putBoolean, getBoolean, getSharedPreferences) with exactly the same behaviour. All existing callers should use those names, so nothing refers to the suffixed forms anymore.

Today every typed accessor in SharedPreferenceUtil carries a trailing "2". The put methods write through getSharedPreferences2(fileName).edit() and return the result of commit(). The get methods read through the same lookup and fall back to a default. The internal helpers that clear the file, check for a key and remove a key also go through getSharedPreferences2. All of them catch Throwable and log through AgentLog. getSharedPreferences2 maps a null fileName to defaultCacheFileName and opens the file in Context.MODE_PRIVATE. Nothing about the suffix distinguishes these methods from anything else, so it is pure noise in the API.

The cleanest fix is a straight rename. I drop the suffix on the eleven public names: putFloat, putInt, putLong, putString, putBoolean, getFloat, getInt, getLong, getString, getBoolean and getSharedPreferences. I also point every internal call at the renamed getSharedPreferences, including the bodies of the clear, contains-style and remove methods whose own names I am not touching. hasKey keeps its name, since it never had a suffix. I could keep the suffixed methods as deprecated forwarders. But the callers are internal agent code that I can update in the same pass, and leaving two names for one behaviour would repeat the confusion I am trying to remove. Before renaming I still need to check that the class has no existing methods with the unsuffixed names and identical signatures. If it does, the rename collides and they have to be reconciled first.

Behaviour must stay byte-for-byte the same. I am not changing any bodies, fallbacks or file names. Null fileName still selects defaultCacheFileName. A missing context still surfaces as a NullPointerException that the public callers catch. getString still starts from "" and getBoolean from false when an exception is thrown, rather than returning the caller's default. I am deliberately not touching those fallbacks here, because mixing a behavioural change into a rename would make both harder to review. The log levels, info in some places and debug in others, also stay as they are.

The callers I know of have to move in the same change or the build breaks. LocationUtil saves and reads the cached location and its timestamp with putString2, putLong2, getLong2 and getString2. RuemUtils reads and stores the IMEI keyed by package name, reads the visit start time from "_uuid_file_name", and in updateUuidAndLastUuid reads and writes "_uuid_key" with a null fileName. Each of those becomes the plain name with identical arguments. I should also search the whole project, including any tests or reflection-based lookups, for remaining references to the suffixed names, because a missed one is a compile failure at best.

The underlying SharedPreferences file names and keys do not change. Values already written on devices, such as "_locationPelroVo", "_locationOneAPMcacheTime", "_uuid_file_name" and the per-package IMEI entry, are read back exactly as before. No migration is needed.

A test should pin down that the renamed methods round-trip each type against a named file and against a null fileName, and that the null case lands in the default cache file. It should check that the put methods return true when commit succeeds. It should also cover the current fallbacks when no context is set: getInt, getLong and getFloat return the supplied default, while getString yields "" and getBoolean yields false. Those assertions document the existing behaviour, so that a later fix to those fallbacks is a deliberate, visible change rather than a side effect of this rename.